When loading notes fails, the screen fails silently. A network error leaves no log, the response stream may stay open, and a parsing failure shows nothing to the user. In the no-notes dialog path, the list also keeps stale content. Failures should be logged, resources released, and the user told that notes could not be loaded.

Today the background fetch in NotesFetchTask catches every exception and discards it with an empty catch, so a failed request leaves nothing in the log. On that path, and probably on success too, nothing is certain to close responseStream. On the UI side, the outer catch around the response handling is also empty, so a bad response leaves the user with no feedback. In the branch that shows owner.dialog and returns early, the list view's adapter is never reset, so whatever was in owner.listView stays on screen.

I'll log the exception with Log.e and close responseStream in a finally block, null-checked and with its own swallowed catch so a close failure can't mask anything. In the UI catch I'll show a long Toast saying the notes could not be loaded; that needs the Toast import. Before owner.dialog.show() I'll set a fresh NotesAdapter built from owner.notesList, owner.noteType and "no", matching how the adapter is probably built elsewhere. A test should check that a thrown fetch error gets logged and the stream is closed, and that a malformed response shows the toast.